Several Compose screens look up their strings by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever strings are added or removed, so labels can silently show the wrong text. Each lookup should name its string resource, so the UI keeps showing the intended text as resources change.

In this transfer section renderer, the row text comes from n.x_2.C(2131296480, composer). The comment says the text shown is always this resource, never label. label only picks the colour, between fields a and q depending on i2.j_2.i0(label). The literal is the problem. Resource IDs are generated per build, so adding or reordering a string can point this call at something else with no compile error. The fix is to reference the generated R.string constant for whatever 2131296480 resolves to today, which is settings_language_system, and import com.telvivik.android.R. Keeping the numbers with explanatory comments would leave the same fragility.

That resource name looks unrelated to a variable called sendingLabel, so the mapping probably deserves a second look against the current R. Still, this change only swaps a number for its name and keeps what is displayed. The colour logic stays untouched. The other screens that use literal IDs with C and D get the same treatment. A test should render this section and check that the text equals the resolved settings_language_system string. It should also check that the text stays correct after a new string resource is added.